The shared result wrapper names its variants with a redundant "State" suffix (State.SuccessState and so on), and the current device's id is read through two differently named DeviceInfo accessors in different screens. Call sites should use one short, consistent set of state names and a single device-id accessor, so that every screen agrees on which device is "this one".

In this fragment the device adapter marks a row as selected when its uuid equals DeviceInfo.currentUuid(). That row gets a gray name, the switch-now status text and a button that does nothing. The add-device screen, however, uses DeviceInfo.getUuid() to push the current device to the end of the list and to decide when removal needs a confirmation dialog. Two names for what is probably the same value invite drift. If one ever diverges, the "this device" row would differ between screens. I'll move every caller to a single accessor, getDeviceUid(). The observer here branches on State.SuccessState, LoadingState and ErrorState, and those suffixes only repeat the parent name. I'll rename them to Success, Loading and Error across the codebase rather than add aliases, so that only one spelling remains.

This is a cross-cutting rename. Every `is` check, every `when` branch and every nested import such as app.state.State.ErrorState has to move together. That includes the subscription view model, the iPay coroutine and the card and plan fragments. The `when` over devices here must keep handling all three variants. Success still hides the overlay before submitting the list. The build should confirm nothing was missed. A test should check that only the row matching the device-id accessor is drawn as selected, and that the current device still sorts last on the add-device screen.